When records are copied from MariaDB into HSQL, any row whose FINSHED_DATE is empty makes the save fail. That column is null for tasks that are not finished yet. Such rows should copy with an empty finished date instead of aborting the transfer.

Right now the code reads FINSHED_DATE from the result set as a string and passes it straight to java.sql.Date.valueOf before binding parameter 7. When the source column is null, rs.getString returns null. valueOf probably rejects a null argument by throwing, so the row never reaches the insert. The surrounding string columns don't have this problem, because setString accepts null without complaint.

The fix is to check the string first. If it is null, I bind parameter 7 with setNull using Types.DATE. Otherwise I keep the existing valueOf conversion. I still need to confirm that java.sql.Types is imported in this file. A string that is present but not in yyyy-mm-dd form would still throw, and this change doesn't address that. A test should cover a source row with a null FINSHED_DATE and check that it copies with a null date, and a row with a valid date and check that it still copies unchanged.